The search screen keeps adding the same keyword to search history every time it is searched, so the history fills with duplicates. Searches launched from the agent entry point also get their keyword passed through URL resolution twice instead of once. Clearing history from the confirm dialog does not reliably remove every entry either. Wanted: a keyword already in history is not saved again, the agent receives the keyword resolved exactly once, and confirming "clear" empties the whole list, so history stays clean and agent searches behave like the other paths.

In the search handler, the entity is created and saved whenever isSearchSave is true, and only afterwards does a loop look for an existing history entry and set isSearchSave to false. By then the save has already happened, so the flag change does nothing. The loop also compares stored entries against keyword after Bears.urlResolution has been applied, while history stores the raw keyword, so the comparison probably rarely matches anyway. I'll move the duplicate scan ahead of the save and compare against the raw keyword, the same form that setSearch receives. The empty-history rule still forces isSearchSave to true first, and with no entries the scan cannot override it, so the first search is still saved. A caller passing false stays false once history has entries.

The agent branch calls AgentActivity.start with Bears.urlResolution(keyword), but keyword was already reassigned to its resolved value a few lines up. The other branches use keyword as is, so I'll pass keyword directly and let all paths get the same once-resolved value. Resolving twice is probably not harmless.

For clearing, the confirm listener walks from index 0 upward calling mSearchAdapter.remove(i). If the adapter's data is the same list as mSearChSPUEntities, which still needs a look, every removal shifts later items down and shrinks the size the loop checks, so every other entry is skipped. Iterating from size() - 1 down to 0 removes each index without disturbing the ones still to visit.

Tests should pin down that searching one keyword twice leaves a single history entry, that the agent launch gets the same resolved keyword the other paths get, and that clearing several entries leaves the list empty.